Instrument transformations do not work reliably: typing PLAY:TRUMPET should play middle C once with the trumpet timbre, then restore the earlier timbre. Two related problems also need fixing. The retrograde swap handles "rp" in any case but "lp" only in upper case. When expansion fails, the error is reported but a stale or null expansion is still interpreted.

For an instrument name, the transform builds "instrument current", wraps it in an inner symbolic definition, then wraps that in PUSHTIMBRE … POPTIMBRE under an outer symbol. The inner symbol is made from defname and the new body only, so it never gets the untransformed primitive apart from the instrument name. I will use the form of generateSymbolicDefinition that also takes current. I still need to check that this overload behaves correctly and how its definition is stored. The outer call stays the same. A test with JFugue monitoring on should check that PLAY:TRUMPET gives track "(60,1)" and that the output contains I[TRUMPET].

The retrograde loop tests "RP" with equalsIgnoreCase but "LP" with equals, so lowercase "lp" passes through unchanged. Both tests should ignore case. In execute, the catch only appends the exception and falls through to interpretCommandList with whatever expansion held before, or null. Returning right after reporting is simpler than clearing expansion and guarding later. The existing test for an unrecognizable transformation still expects the message and then a working next line.